In the SMB drive engine, the parameters of both `listFiles` overloads and of `collectFiles` are named as if they took a source id, a list of names and a list of drives. They actually take a maximum scan depth, a list of file extensions and a list of folders. The wrong names mislead readers and callers, so they should describe what the values really are. Behaviour must not change.

Today `listFiles` passes its `sourceId` integer as the fourth argument of `listDirectory`, along with a starting level of 1. That slot is evidently the depth limit for the recursive scan. The `names` list only goes into `ListPathFilter`, which probably matches files by extension. The second overload loops over `drives`, but each element is a `DriveData` whose `filePath` is a folder to start from. `collectFiles` passes `sourceId` into the same depth slot. None of the names fits its use. If the `DriveEngine` interface already uses other names, Kotlin also warns that the override's names differ from it.

I am only renaming the parameters, to `maxDepth`, `extensions` and `folders`, and updating every use inside these three functions. I am not changing types or logic, so the starting level of 1, the fallback to "/" when `rootPaths` is empty, and results being collected in folder order all stay the same. I leave the lambda variable `drive` as it is. It is local and harmless. Any caller that uses named arguments with the old names would break at compile time, so those call sites still need a look. A test only has to confirm that listing results match those from before the rename.